The media preferences screen maps the auto-play radio buttons to and from stored mode codes using the bare numbers 0, 1 and 2, with only a comment to explain them. Those literals can drift from the meaning the rest of the app gives the stored preference, and they are hard to read. The screen should refer to the modes by the names the preferences layer uses, while keeping exactly today's behaviour: the same button per mode, the same fallbacks, and "never" still turning off auto-play with sound.

Right now initAutoPlayModeSelection starts with rb_data_wifi and uses a when over autoPlayMode to pick rb_never for 2, rb_wifi for 1 and rb_data_wifi for 0. A comment spells out that 0 is data and wifi, 1 is wifi only and 2 is never. updateAutoPlayMode does the reverse with an if/else chain that starts at 0, hands the result to PreferencesHelper.setAutoPlayMode, and when the mode is 2 it unchecks sb_with_sound and calls setAutoPlayWithSound(false). The meaning of each number therefore sits in a comment and in several literal sites that must all agree with whatever reads the preference elsewhere.

I want to use the names PreferencesHelper already exposes: AUTO_PLAY_MODE_NEVER, AUTO_PLAY_MODE_WIFI and AUTO_PLAY_MODE_DATA_WIFI. That ties this screen to the single definition of the codes. It beats a private enum or local constants, which would just be one more copy to keep in sync. With the names in place the explanatory comment is redundant, so it goes. The KDoc on updateAutoPlayMode needs to say an unknown id stores AUTO_PLAY_MODE_DATA_WIFI instead of 0. Kotlin's when accepts these as branch conditions whether or not they are compile-time constants, so the mapping keeps its shape.

Behaviour stays the same only if those constants really hold 0, 1 and 2 as the old comment describes. I still need to check that in PreferencesHelper, because a different value would quietly remap modes already stored for users. Both fallbacks have to hold: a stored value outside the three known modes still shows rb_data_wifi, and an unrecognised checked id still stores the data-and-wifi mode. A test should round-trip each radio button through stored mode and back. It should also confirm that choosing never clears with-sound both on screen and in preferences.